ProductDetailsUserType, like many enums in the app, exposes getEntries() through an unclear S5.a_2 type. Callers cannot use it as the standard Kotlin enum-entries list. getEntries() should return kotlin.enums.EnumEntries, and the S5 imports should go, so the entries API matches the rest of the codebase.

Today ProductDetailsUserType builds a static $ENTRIES once from values() by calling b_2.a, and getEntries() returns that field typed as a_2. Both names come from package S5, and what they are is unclear. Any caller wanting a normal list of entries has to go through that opaque type. The fix is to type the field and the getter return as EnumEntries and build the field with EnumEntriesKt.enumEntries(values()).

Keeping the field built once from values() matters. Order stays declaration order, and getEntries() keeps returning the same object on every call. Rather than fix only this enum, I'm applying the same swap to the other enums that use the S5 pair, such as TrackerTag, BlockingType and the coremedia layout enums, so no a_2 return types are left. Callers of getEntries() that relied on a_2-specific methods probably need a look. A test should pin down that getEntries() holds every constant in declaration order and returns the same instance on repeated calls.